The string class and its neighbours are full of casts that convert a value to the type it already has, and null stores made just before a field is assigned again. They add noise and hide what the code does. I want them gone with behaviour unchanged.

In String, the long-to-string constructor casts `original` to int before passing it to the StringLong helper. That cast is probably a no-op given the helper's parameter type, but I still need to confirm that nothing is narrowed. The digit loop casts `mData[pos++]` to int. That is just the widening Java already applies, with the same sign extension, so dropping it changes nothing. Assign stores null into `mData` right before `new byte[n+1]`, which is a dead store. The same patterns appear in Text (`mpCaption = null`, duplicated empty and null checks), StaticHost and J2MEScene, so I am cleaning them together, including swapping the key literals for the Canvas constants.

The only real difference from dropping the null store shows up under memory pressure. Without it, the old array stays reachable while the new one is allocated, and if that allocation throws, `mData` keeps the old array instead of null. I accept that for a small buffer. Tests should pin down that long-to-string output, digit parsing (including high byte values) and substring assignment give the same results as before.